Several timestamps in our date helper are off. Event times end in a "Z", so servers read them as UTC, but the digits are in the device's local zone, so events shift by the user's UTC offset. Timestamps with six fractional digits (microseconds) parse minutes off the true time, because the extra digits are taken as milliseconds. The "current time" string we produce in that format has the wrong fraction too. Event timestamps need to be real UTC, and microsecond timestamps need to parse and format to the correct millisecond, whatever the device's time zone.

formatDateEvent formats with patternEventTime. The trailing 'Z' in that pattern is a quoted literal, so no offset is written. The SimpleDateFormat is never given a zone, so it writes the wall-clock digits of the default zone. The comment on the pattern even says so. On any device not set to UTC, the output claims UTC but isn't. The fix is to set the formatter's zone to UTC inside formatDateEvent and update the comment to match. I'd rather not change the pattern to emit a real offset, because receivers probably expect the literal Z form.

The second problem involves patternOtherSimpleDate. It is used for parsing in simpleDateToOtherMillis, in the timezone-aware variant, and in the fallback branch that runs after the first pattern fails. Its exact definition still needs a look, but it probably carries a six-digit fraction. SimpleDateFormat treats the S field as a plain millisecond count, not a decimal fraction. So ".123456" reads as 123456 ms, about two minutes too many. SimpleDateFormat can't express microseconds, so I'll normalise the input before parsing: a small helper keeps the dot and the first three digits and drops any further digits. I use replaceFirst with a pattern that only matches when more than three digits follow the dot. That way strings with three or fewer fractional digits pass through unchanged, and a date with no fraction isn't touched. I'll apply the helper in all three parse sites, not just one, so they stay consistent.

Formatting has the mirror problem. getCurrentFormattedTime formats with patternOtherSimpleDate, and if that pattern has six S letters, the millisecond value gets zero-padded on the left, putting the digits in the wrong decimal places. I'll give it its own pattern: three S digits, a literal '000', then Z. The result has a six-digit fraction whose value is right to the millisecond.

Tests should check that formatDateEvent(0) returns the epoch at midnight UTC with ".000Z", even when the default zone is set to something non-UTC. A six-digit fraction should parse to the same millis as its three-digit truncation, in both parse paths. A three-digit input should parse as before. The output of getCurrentFormattedTime should parse back to within a millisecond of the time it was made.